PayForArrearagePresenterMembersInjector and its sibling presenter injectors use parameter types with unclear names (c_2, f) and implement an unclear generic interface b_2. The image loader and app manager setters should take the framework's ImageLoader and AppManager types, so the injectors read plainly and match the fields they write.

Today the injector imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. It declares that it implements b_2<PayForArrearagePresenter>. Its static setters injectImageLoader and injectAppManager take c_2 and f and assign them straight to instance.imageLoader and instance.appManager. Nothing explains these names. I switch the parameters to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and I drop the b_2 import and the implements clause. The setters are static and called directly, so the interface probably adds nothing. I still need to check that no caller relies on the class being a b_2. Aliasing or wrapping the unclear types would keep the confusion, so I don't take that route.

The presenter's imageLoader and appManager fields must already be, or become, ImageLoader and AppManager. I need to check that. The same edit applies to the Near, ToHere, About, MonthCardApply and AddCar injectors, and to the CarList and MyCoupons injectors, which write m-prefixed fields. The setters still assign without any checks, so null is stored as given. A test should build, call each setter, and assert that the field holds the same reference, including null.